The Glide request-option helpers in BaseUtils have cryptic one- or two-letter suffixes (D, T, Tv). Callers can't tell which one is meant for profile pictures, image/GIF thumbnails or video thumbnails without opening the doc comments. Give them self-explanatory names so call sites read clearly and mix-ups are less likely.

BaseUtils exposes three helpers that return default RequestOptions. requestOptionsD gives a circle crop for profile pictures. requestOptionsT gives a center crop for image and GIF thumbnails. requestOptionsTv gives a center crop that grabs the frame at 1000000 microseconds for video thumbnails. The behaviour is fine. The names carry the meaning only through the doc comments, so a call site like setDefaultRequestOptions(BaseUtils.requestOptionsTv()!!) gives no hint what it does. I'll rename them to requestOptionsProfile, requestOptionsThumbnail and requestOptionsVideoThumbnail and keep their bodies and the nullable return type exactly as they are.

The other option is deprecated aliases under the old names. These are internal helpers, though, so a straight rename with every caller updated is cleaner. That means ChatActivity, GroupChatInfoActivity, ChatAdapter and probably other adapters or activities. The compiler will flag any call site I miss. No behaviour changes, so a clean build is the check that matters.